Image loading in the avatar picker still goes through an in-house ImageRequestManager wrapper, while the rest of the app is moving onto the standard libraries directly. The thumbnail load should call the image library itself, so the code is consistent and the wrapper can be retired.

Right now loadThumbnail in AvatarPickerFragment calls ImageRequestManager.with(this).asBitmap().load(url).submit(-1, -1).get(). It blocks until the bitmap arrives, then calls saveThumbnailToCache and returns the bitmap. The call chain is Glide's own API: with, asBitmap, load, submit, get. So the wrapper adds nothing here. I can swap in Glide.with(this) directly and add the com.bumptech.glide.Glide import. The chain, the -1, -1 size arguments and the blocking get stay exactly as they are, so behaviour should not change.

The same swap goes into UtilsNotification and LanguageAdapter. In UtilsNotification the CustomTarget now comes from Glide, and it also needs an empty onLoadCleared override.

Because get() blocks, this method still has to run off the main thread. It also still throws if the load fails. Callers probably handle both already, but I want to check.

A test should confirm that a valid URL still gives back a bitmap and that the bitmap still lands in the cache.